Several UI tests need to check which countries a continent's results screen lists. Each one repeats the same steps: dig the fragment out of the CountryResults activity's fragment manager, take its view, lay it out, and only then read the row texts. The duplication is noisy and easy to get subtly wrong. The tests should read the results list in one consistent, readable way.

Right now the search tests, and the Arabic test too, each build the list by hand. They call getSupportFragmentManager().findFragmentById(R.id.fragment).getView() on a CountryResults instance, cast the view to ViewGroup, and pass it through layout() so every row exists before texts() collects the itemTextView strings. The same expression is written out in three places. It differs only in which activity it starts from: the one returned by start(), or the one from a Robolectric controller's get().

AppTestCase already has a helper like this for CountryActivity tabs in tab(). So I'll add a matching static helper next to it that takes a CountryResults and returns the laid-out ViewGroup. The base class then needs an import for CountryResults. The callers just wrap it in texts(). Since the helper only accepts the activity, it covers both the started-activity case and the controller case with no extra parameters.

Once the local list variable is gone, SearchTest no longer uses ViewGroup, so that import goes. The ArabicTest file may have the same leftover import, which I still need to check. Behaviour must not change: the tests should still assert France and Germany for Europe, and المانيا then فرنسا in the Arabic case.